In the anchor chat tab, a pull-to-refresh can return after the list has already changed, for example after another refresh or the first load finished. Its messages are then still inserted at the top, giving duplicate or misordered chat entries. Responses that no longer match the list's current head should be ignored.

loadData computes a start value before it fires the request. It is "0" when mDatas is empty, and it comes from the list's head when refreshing. In onSuccess, a refresh then blindly calls mDatas.addAll(0, ...). If two refreshes overlap, or a refresh races the initial load, a response based on a stale head gets prepended on top of items that already cover it. That is where the duplicates and the wrong ordering come from.

I will make start final so the callback can capture it. On a refresh success, I rebuild the same key from the current list: "0" when it is empty, otherwise the first item's getOrder_id() as a string. If it differs from start, I drop the response. This assumes the refresh branch derives start from mDatas.get(0).getOrder_id(), which I still need to confirm. Load-more appends are not touched. Whatever the early return skips, such as notifying the adapter or stopping the refresh spinner, still needs checking. A test should fire two overlapping refreshes and expect only the response whose start matches the current head to be prepended.